The house detail screen does not reflect real activity. Opening a house should count as a view, and the "浏览量" figure should rise by one with every opening, so agents can see interest in a listing. The maintenance record list should also show who made each entry ("维护人：…"), not just what was noted. Records should display correctly even when the stored data does not carry a creator name.

Today the detail test for the first house checks only the house number, the sale price prefix and the "房源概况" tab, so nothing pins the click counter. I want opening the detail to register a view, so tvClickNum reads "浏览量：1" on the first open and "浏览量：2" after a second call to openDetail("0"). That means the count has to be recorded on each opening, probably through the backend the test server fakes. It must not be a purely local increment, which would not survive a fresh screen. It also should not be incremented twice per open, for example on both create and resume, or the second reading would not be 2.

For the maintenance tab, the test already waits for "业主下周可看房" in the recycler rows. I will also require "维护人：王经理", which means the row needs the maintainer's name. The follow-up recording seed currently supplies createByName:'李经纪'. I am dropping that field so the recording test shows that download and playback do not depend on a stored creator name. The name is probably filled in elsewhere, and how rows without it render still needs a look. Alongside this, the approval test in AddHouseInfoActivityTest opens the applied house and expects the requested terms shown by their labels. After approval it expects the sale price to start with "300万元", so the detail data path has to carry those changes too.